When a user switches the document type (FILE, WWW or DMS) on a document registration page, the handler redirects to the matching registration page but still reports that nothing was handled. The caller then carries on as if no redirect happened. Switching pages should count as a handled request, consistently across the file, URL and DMS registration handlers.

Today handleRequest in the file registration handler returns true only after the goback redirect to the stored previous page. In the branch that checks filetype, it calls Util.sendRedirect to docregistrationfile.jsp, docregistrationurl.jsp or docregistrationdms.jsp and then falls through to the final return false. The doc comment even documents this, so a caller that relies on the boolean probably keeps rendering or processing after the response has already been committed to a redirect. The URL and DMS handlers have the same fall-through in the same spot, so they need the same fix.

The smallest change is to return true right after each sendRedirect. I prefer that over folding the three ifs into one trailing return, because an unrecognised filetype should still reach return false. The doc comments on both the file and URL handlers need rewriting to say a redirect to another registration page also returns true. A test should post each of the three filetypes and expect true, and post an unknown value and expect false.